In the user-edit screen's repeat-day picker (周日…周六), pressing 取消 does not really cancel. Ticks made before cancelling still change the stored day bits, and sometimes stay checked when the dialog is reopened, while the text field still shows the old days. The next confirm can then send a week schedule the user never agreed to. Ticking days should only take effect when 确定 is pressed. Cancelling or dismissing should leave the saved days, the reopened dialog and the text exactly as they were. The other add-user screens' day pickers need the same fix.

The dialog hands `defaultSelectedStatus` to `setMultiChoiceItems`, and the click listener writes each tick straight into that array and into the `ss` field. The existing comment says `defaultSelectedStatus` is sometimes `selectedStatus` and sometimes a fresh all-false array. In the first case a cancelled tick survives into the next dialog. In both cases `ss` is changed at once. The confirm handler builds the label from `defaultSelectedStatus` and concatenates `ss` into `dayBits`. Because `ss` carries over between openings, a cancelled edit leaks into the next confirmed `dayBits`, and the label no longer matches what gets sent.

I'll let the dialog work on clones, `checked` from `defaultSelectedStatus` and `pendingSs` from `ss`. The positive button then copies both into `selectedStatus` and `ss` with `System.arraycopy` before building the label and `dayBits`. I'm not going to undo the changes in a negative-button handler, because that would miss back-press and outside-touch dismissals. Copying only on confirm covers every way out of the dialog. The label should now read from `selectedStatus`, which matches `checked` after the copy.

One edge case needs a look. When the dialog starts from the all-false array, confirming now overwrites `selectedStatus` with those ticks. `pendingSs` starts from the old `ss`, so days the user never touches keep their earlier bit even though they show unticked. That behaviour is not new, but it is worth checking. The same clone-and-commit change is needed in the other activities that have their own copy of this dialog.

Tests should check that tick-then-cancel leaves `ss`, `selectedStatus` and `edit_xhzq` unchanged and that reopening shows the old ticks. They should also check that tick-then-confirm updates both arrays and produces matching `dayBits`.